Many classes declare a second static logger field that is only an alias of the class logger `log`. It has names like `logger`, `formatLog`, `logInfo`, `errorLog` or `debugLog`. The duplicate names confuse readers, who may assume the output goes somewhere different. I want each class to use its single `log` logger consistently.

In PropertyExpander, `formatLog` is assigned straight from `log`, so it is the same log4j Logger object. The one place that uses it is the MessageFormat failure path, which reports "Parse error formatting a message". Keeping a second name suggests a separate category or appender, and no such thing exists. The same pattern appears across controllers, BLCs, commands and handlers, sometimes with comments that admit it is the same logger. I prefer removing the aliases over, for example, giving them their own named loggers. That would change where messages go. Removal changes no output at all.

For this file I drop the field and point the single call site at `log`, leaving the message text and the `state.log` fallback as they are. In other classes some aliases have no callers, so those only need deleting. The compiler will catch any reference I miss. No behaviour test is needed beyond a clean build. If anything, a test could check that the format-error path still logs through the class logger.